While a fishing round is in progress, such as during the reel-in, pressing the arrow keys still walks the avatar across the farm. The avatar should hold still until the round ends. Walking away from an idle rod should keep working as before: the rod returns to hand and the next cast happens where the avatar then stands.

Right now the arrow-key branch computes dx and dy in steps of 4 and enters its block whenever either is non-zero. Only the inner rod check looks at GameFlags.fishing. That check covers a miniGame that is present but idle: it hands carriedItem back through addItem and puts the rod back in hand. The rest of the block, which probably applies the movement to originX, still runs while fishing is set. So the avatar drifts away in the middle of a round, and the position the round was started from no longer matches.

I am moving the !GameFlags.fishing test up to the outer condition. That way a held key does nothing at all during a round. The inner test becomes just me.miniGame != null, because fishing is already known to be false there. Adding another guard deeper in the movement code would leave the same condition split across two places. A test should wait for the mini-game to reach its reel-in state, hold right and check that originX is unchanged. Then, once the game is idle, holding right should still return the rod. The next cast should take the new originX, which must now be greater than the saved x and equal to the miniGame's own originX.